The IncomingCallContentLambda class in the call screen code uses meaningless parameter names such as str, z, function0, function02, i, obj and obj2. This makes the code hard to read and review. Rename them to say what they carry, without changing behaviour, matching the cleanup done in the neighbouring call lambdas.

The constructor takes the peer name, the video-call flag, the accept and reject callbacks, and the changed bitmask. It stores them in fields that already have clear names: peerName, videoCall, onAccept, onReject and changed. Only the parameter names are opaque. Likewise, invoke casts its first argument to Composer and never reads the second, yet both are called obj/obj2. I want each parameter to carry the name of the field it fills, which is what IncomingCallLambda and ActionButtonLambda are getting too. For invoke I'll use object and object2, because the second argument is not used and the first is cast right away.

This is purely a rename. The field assignments, the call to CallInviteContent.InviteContent, the ChangedFlags.update(changed | 1) argument and the Unit return all stay the same. Because the parameters now share their names with the fields, every assignment must keep the this. qualifier, or it would assign a parameter to itself. Callers pass arguments by position, so none of them need to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that the constructor still stores each argument in its matching field.